The transparent standard and transparent self-illuminated shader templates are built by a separate transparent-materials class, apart from the other material presets. Those builders are being folded into a shared presets class. The template registry should keep registering both transparent templates, in the same slots and with the same behaviour.

Today `ShaderTemplates` imports `prebuild.MaterialPresets` for its other preset fields. It builds `transparentStandard` (order 5) and `transparentSelfIlumin` (order 6) through `TransparentMaterials.createStandardMaterial()` and `createSelfIluminMaterial()`. The transparent factories are moving into `material.presets.MaterialPresets`. The presets class the rest of this file uses now lives in `app.material3.MaterialPresets`. Both classes share the simple name `MaterialPresets` and Java has no import aliasing, so only one can be imported. I import the `app.material3` one, which the other fields probably use more, and write the transparent calls fully qualified. I still need to check that every unqualified `MaterialPresets` reference in this file really belongs to `app.material3` and not to the transparent set.

The `@Order`, `@Ordered` and `@Registered` annotations on both fields stay as they are, so registration order is unchanged. A test should pin down that slots 5 and 6 still yield transparent builders with the same template names, binders, vertex and fragment paths, and flag modules as before. It should also check that no other template index shifts.